The adapter on the chat-member picker is having its accessor for the chosen members renamed, so group creation no longer matches it. Starting a group chat must still collect the chosen members' ids and build the group name exactly as before.

GroupCreateRunnable reads the adapter's selection through getSelectedList() in four places. It sizes the members array from it, loops over it to collect each UserInfo id and build the group name, and at the end removes ChooseEpChatActy.currUser from it. The comment says that removal runs after both success and failure. Since the adapter now exposes the selection under a new name, every call here has to move to that name. Otherwise this class stops compiling. I am only changing the call sites, not the logic. I could pull the list into a local variable once, but a plain rename keeps the runnable's behaviour obviously unchanged.

One thing still needs a look. The final remove only has an effect if the renamed accessor returns the adapter's live list and not a copy. I will check that the adapter kept those semantics. Any other callers of the old name in the picker activity also need updating. A test should pin three things after a create: selecting A through F gives the name "A、B、C、D。。。", the members array holds the chosen ids in order, and currUser is no longer in the adapter's selection.